The signed-in home still leaves its Today features unconnected. The calendar day, the daily fortune, the recent chats, the daily recommendations, the discover catalog and the relationship insight chats are all stubbed out. As a result the Today page shows no fresh content. It does not follow the date past midnight, and it does not fetch recommendations again once they expire. Please wire these into the home. Today should load recent chats and recommendations while it is visible, and the discover catalog should stay current. The user should get a short notice when a refresh brings no recommendations.

SignedInHomeContent today is a public composable that receives a long list of state holders from SignedInHome. Apart from a few retry and version counters, none of them relate to the fortune, the recent chats or the recommendations. On the SignedInHome side, the matching state is still commented out behind "joins when branch lands" markers. This includes the calendar day, the discover repository, the recommendation repository and types, and the relationship insight chats list. Those types now exist. The guidance package provides GuidanceDate, GuidanceDateParser and DailyGuidanceRepository. The image package provides RecommendationRepository, RecommendationContext and RecommendationSet. WisdomState aliases GuidanceContent, and TodayRepository aliases ThreadRepository. So the work is mainly plumbing.

I'll extend SignedInHomeContent's parameters with the new holders. These are the discover and today repositories, today's content and failure flag, the relationship insight chats, the fortune store and fortune state, and the current GuidanceDate. The recommendation request also goes in, both directly and as "latest" State wrappers, along with the loading, shown, retry, version and failure counters. DailyGuidanceRepository is declared internal, so a public function cannot take it as a parameter. SignedInHomeContent therefore has to become internal as well. app.image has its own ReadyState, and the guidance states probably declare one too. I'll import the image one under an alias, RecommendationReady, so the two don't collide.

The effect bodies shouldn't be inlined into SignedInHome's LaunchedEffects. Instead I'll put them in top-level suspend functions in this file. That keeps the composable readable, and each piece can be tested without Compose.

The first function refreshes the discover repository under repeatOnLifecycle(STARTED), passing false to refresh. The second loops with a 60_000 ms delay, resetting today from GuidanceDateParser.today() and the zone id from TimeZone.getDefault(). That is how Today notices a new day while it stays open.

The recent-chats loader returns at once when it is not needed. Otherwise it waits until the lifecycle is at least STARTED and records the version it started from. It then reloads threads into todayContent. It clears todayFailed on success and sets it only on ApiException; other exceptions, including cancellation, still propagate. In a finally block it resets loading and stores the loaded version, so a failed load also counts as done for that version and doesn't spin.

Recommendations load only when Today is visible, a request exists, and the feature is enabled. When fetchDaily is Ready, I store the data, reset the retry counter and mark them shown. When it is Pending, the profile isn't ready yet, so I bump profilesVersion to reload the profiles. When it is Unavailable, I bump the retry counter. Loading is always cleared in finally.

A separate scheduler waits until expiresAt, with the wait clamped at zero so a past expiry fires immediately. It then refreshes today and the zone and bumps recommendationsVersion to trigger a new fetch. It does nothing when expiresAt or the request is null. Finally, a small helper shows a short Toast, but only when the failure counter is positive. That way the notice comes from a refresh that actually failed, not from every recomposition. The language normalizer simply delegates to AccountPayloads.toLanguageTag, so cache keys and requests agree.

Beyond this file, SignedInHome has to un-comment its state and pass the new arguments. The fortune loader needs a non-null GuidanceDate and an entry point SignedInHome can call, and DailyGuidanceRepository must accept a missing birth.

Tests should pin several behaviours. Each fetchDaily outcome should map to the right counter or state change. Loading must always clear. The chats loader should set todayFailed only on ApiException and still record the version. The scheduler should fire at once for an expired timestamp and skip on nulls. The toast should fire only when failures are above zero.